The Firestore snapshot listeners for inventory data (model types and assets), and for descriptions and buildings, are noisy. Every ADDED or MODIFIED branch first copies the database and the view model scope into throwaway locals, just to build a DBOperations from them. That boilerplate is repeated in each branch. It pulls in imports used only for those locals, and it hides the one thing each branch does. I want these listeners, and the small coroutine helpers that do the same kind of thing, tidied up so they read plainly. The behaviour must stay exactly the same: the same records written, deleted and published.

Today each ADDED and MODIFIED case in InventorySnapshotListener follows the same steps when deletedAt is null. It calls viewModel.getDatabase() into an AssetsDatabases local. It calls ViewModelKt.getViewModelScope(viewModel) into a CoroutineScope local. It builds a DBOperations from those two values. Then it launches an insert or update task on dBOperations.scope through BuildersKt.launch. The locals are used once and never again. The AssetsDatabases and CoroutineScope imports exist only to type them. The same pattern repeats for model types and assets, and DescriptionSnapshotListener does the same for descriptions and buildings.

Nothing is broken here; the aim is readability. I plan to pass viewModel.getDatabase() and ViewModelKt.getViewModelScope(viewModel) straight into the DBOperations constructor. With that done, both imports become unused in each listener, so I drop them. Argument evaluation order stays the same: database first, then scope, as before. I keep the existing comment noting that each change builds its own DBOperations and launches a job that is never awaited. That is still true, and it is useful for whoever later looks at concurrent writes. I am not changing that behaviour now. The deleted branches, which call viewModel.deleteModelType, deleteAsset and similar, stay as they are.

I considered building a single DBOperations per snapshot callback, or adding a helper on the view model that returns one. Both would change object lifetimes, or add API surface that this cleanup does not need. Inlining the arguments is the smallest step that removes the noise and leaves every call site visibly the same in shape. A shared helper could come later, once someone decides whether these jobs should be serialised.

The same cleanup applies to the Kotlin coroutine helpers. GetAllBuildingsListContinuation and CountDevicesOnDeskContinuation hold the view model's state into locals with misleading names, desksMutableState for buildings and descMutableState for a count, before assigning to them. CountAssetsByFloorCoroutine and GetAllFloorsOfBuildingCoroutine declare mutable locals, one initialised to null, only to overwrite them straight away. PopulateBuildingFieldsCoroutine calls its settingsRepository local assetDao. In each case I assign the DAO or repository result directly to the target state's value. That lets me drop the DescriptionFloorCount import in CountAssetsByFloorCoroutine. The null check in PopulateBuildingFieldsCoroutine stays, so a building that is not found still leaves assetsState unchanged. Any other listeners with the same shape probably deserve the same treatment, and I'll check for them.

Since behaviour must not move, a test should pin down the effects. An ADDED or MODIFIED change with no deletedAt should still insert or update the model type, asset, description or building through the database. A change with deletedAt set should still go through the view model's delete path. Each coroutine helper should publish exactly what its DAO returns. The lookup for a missing building should leave assetsState as it was. A compile check also confirms that no removed import is still referenced.